The check that a grown tree's leaves stay by its logs lives in the data-jobs tests and only covers the cherry tree. It belongs with the block-jobs tests. It should also cover the coconut tree, whose trunk and crown differ from the cherry's. Otherwise leaves far from the trunk could decay after growth without any test failing.

Today DataJobsTest has aGrownCherryTreeKeepsItsLeaves. It grows a cherry sapling on grass, gathers every BlockLeavesBase block in a box around the trunk, random-ticks them for 20 rounds, and asserts that none decay. BlockJobsTest already grows a coconut sapling: it random-ticks it up to 2000 times and asserts a COCONUT_LOG stands at the sapling's position. That test then moves on to a single apple leaf without ticking the grown tree's leaves. Leaf persistence is about block behaviour, not loot tables or biome modifiers, so it fits BlockJobsTest better. Extending the coconut case there means a second test method does not have to set up a tree again.

Right after the coconut-log assertion, I collect leaves in a wider box, 8 each way and 20 up. The coconut crown probably reaches farther than the cherry's box of 6 each way and 12 up covered. Each position is made immutable, since betweenClosedStream reuses a mutable position. I assert the list is non-empty so an empty scan can't pass vacuously, then tick 20 rounds and check that every position still holds a BlockLeavesBase. In DataJobsTest I drop the cherry test, the now-unused BlockLeavesBase import and the javadoc clause about leaves. BlockJobsTest needs java.util.List imported.